The race schedule cell still reads the race model's old accessors for name, stage, GC and location, but the race model now exposes these under new names. The cell must bind the same four values through the new accessors, so that the schedule builds again and each race shows exactly as before.

Right now the cell sets nameLabel from getName(). It takes the stage from getStage(), and a null or empty stage sets the bottom container to GONE, though its labels are still filled. It fills gcLabel with "GC：" plus getGc(), winnerLabel with "赛段：" plus the stage again, and locationLabel with getLocation(). The race model now calls these title, leg, rackinger and area. The name rackinger is unclear, but it is the field that holds the GC value. Other code is moving to renamed models too, such as Product and the user's name property, so I adapt this cell to the model instead of adding old-name aliases to it. Aliases would keep two names for one field alive.

The mapping is one-to-one: getTitle for the name, getLeg everywhere the stage was read, getRackinger for GC, and getArea for location. The null-or-empty check on the stage and the live-button logic after it stay as they are. Other places that use the race model probably need the same renames, and I still need to check them. A test should bind a race with an empty leg and one with a non-empty leg. It should check that the bottom container's visibility switches between GONE and visible. It should also check that the name, "GC：", "赛段：" and location texts come from title, rackinger, leg and area.